The null checks in ScanTimer and similar classes call a helper class, re.a_2, whose method names (E, e, i) say nothing about what they check. Readers cannot tell what fails or why. These checks should go through clearly named Kotlin null-check calls, with unchanged behaviour.

In ScanTimer, onFinish and onTick read the scan binding and write "100%" or the remaining percentage into the progress TextView. When the binding is null, they call a_2.E("binding") and then throw null. The name a_2.E is unclear. Judging by how it is used, it probably raises the uninitialized-property error, and the throw null only tells the compiler that this branch ends. I want that call to name what it does. Kotlin's Intrinsics.throwUninitializedPropertyAccessException fits, and the other files use the same mapping: E becomes that call, e becomes checkNotNull, and i becomes checkNotNullParameter with its arguments swapped.

I keep the throw null and the "binding" string so the control flow and the message stay as they are. The import of re.a_2 goes away and kotlin.jvm.internal.Intrinsics comes in. The other timers, listeners and fragments need the same swap, and I still need to check whether anything else uses re.a_2. A test should pin down that a null binding still throws and that the progress text is still set.